The image-sharing web screen no longer builds against the project's current libraries. Its JS bridge imports point at a package that has moved. It calls the account user id and the application context in ways that no longer match those Kotlin types. Its Rx chain uses single-letter method names and scheduler references whose meaning is unclear. I want the screen to compile and read plainly again, with behaviour unchanged. The image work should still run off the main thread and deliver its result on the main thread. Share file names and the share actions should work as before.

Right now the activity imports JSBridge, JSCallback and JSResult from core.hybrid.bridge, and JSModelProcessor from core.hybrid.bridge.model. The bridge classes now live under sdk.js, and the processor sits in sdk.js.processor. In the Observable chain, the create call is followed by g(h.a.r.a.a()), then d(h.a.l.b.a.a()), then a(new Observer...). Those names are unclear. ImageFileUtil has the same shape, g(Schedulers.a()).d(AndroidSchedulers.mainThread()).subscribe(...). That suggests g is subscribeOn, d is observeOn and the last call is subscribe. The h.a references are probably the io and main-thread schedulers, but they aren't named. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Observer, and add the two scheduler imports.

On scheduler choice: the work inside create deals with image files, which is I/O-bound, so Schedulers.io() fits better than computation. The Observer's callbacks touch UI state, so they must stay on the main thread. ImageFileUtil is being rewritten to the same chain, so the two stay consistent.

The other compile breaks come from Kotlin declarations seen from Java. AccountFacade is a Kotlin object whose getLongUserId isn't exposed statically, so Java has to go through AccountFacade.INSTANCE. Two places need it: generateFileName and the empty-payload fallback that builds a name from the user id and System.currentTimeMillis(). I could annotate AccountFacade's method with @JvmStatic instead. I'd rather not widen this work into that file, and Kotlin callers such as NoUploadLogManager keep calling it unqualified either way. For the application, the lowercase companion and getContext are gone. The context is reached through ClassAIApplication.Companion.getAppContext(), as StorageUtil now does. All five share callbacks change: moments, WeChat, QQ, Sina and QZone.

Edge cases to keep intact. generateFileName still takes the substring from length minus 8 to length minus 1 and replaces slashes with underscores, so the name can't split the path. The fallback still uses wall-clock milliseconds when lastBase64Image is empty. getAppContext() may return null; StorageUtil guards for that, but these share calls pass it straight to ShareManager.instance. That is no worse than the old getContext() call. Whether ShareManager copes with a null context still needs a look, and I won't change that here. buildShareModel still writes or reuses the image file on the calling thread before the share starts, and I'm not moving that either.

Other places need the same treatment. ImageFileUtil swaps its task executor for TaskScheduler and Task and fixes its Rx chain. StorageUtil switches to Companion. NoUploadLogManager moves to an AtomicInteger counter and ClassAIApplication.instance. Other callers of core.hybrid.bridge or the old application accessors probably need updating as well, and a project-wide search should find them.

A test should check three things. First, the Observable's emission runs on a background thread and the Observer is called on the main looper; a Robolectric test with Rx scheduler hooks could check this. Second, the file name keeps the "webshareimg_" prefix, the user id from AccountFacade.INSTANCE, and the slash-free suffix taken from the payload. Third, each share callback calls the matching ShareManager method with the application context and records the matching tracking label.